The lock slider in LockSlider barely moves, or doesn't move at all, on slow drags. Each small move event is worth less than 1% of the view width and so adds nothing to progress. Slow drags should advance the slider as far as the finger has actually travelled, so it tracks the finger regardless of drag speed.

In the move handler, the delta is computed as the movement since mPrevPosX, divided by width and multiplied by 100, then truncated with toInt(). The result is added to value, clamped against max minus PROGRESS_OFFSET and min plus PROGRESS_OFFSET, and written to progress. After that, mPrevPosX is reset to posX on every event. The truncated fraction is therefore thrown away. On a slow drag each event moves less than 1% of width, delta is always 0, and the slider never moves. On faster drags it still falls behind the finger.

The fix is to advance mPrevPosX only by the distance that was actually consumed, delta * width / 100, so the leftover carries into the next event. Accumulating a separate float remainder field would also work, but moving the reference point keeps the state in one variable. This relies on the arithmetic being floating point, which depends on the types of posX and mPrevPosX and probably needs a check. Negative drags truncate toward zero as well, so they get the same carry-over. When the value is clamped, the consumed offset is still the full delta, which seems acceptable. A test should feed many sub-1% move events and assert that progress eventually advances by roughly the total distance dragged.